The quiz explanation screen still refers to the audio player fragment by a property name that no longer matches how the activity stores it. It should use the current name so the activity builds and answer audio preparation reaches the fragment that is actually attached.

At present the activity saves the newly created player fragment into `audioPlayerFragment` right after committing the replace into `R.id.MainAudioPlayer`, and sets `lastState` on it. It does this at once, even though the transaction runs later. Later, after `audioViewModel2.loadEntities` is called with the answer audio entity, the code calls `prepareForAnswerEntities()` on that stored reference through `runOnUiThread`. The holding property is probably now called `indexFragment`, where it is declared, so both the write and the read must move to that name together. If only one moves, the call hits a stale or null field and quietly does nothing because of the safe call.

I keep the local variable name `audioPlayerFragment` inside the setup method, because only the stored field changes. The LambdaDispatcher import moving packages elsewhere is probably part of the same cleanup. I still need to search for any other reads of the old name in this activity and its base class. A test should check that loading answer entities triggers `prepareForAnswerEntities` on the fragment installed during setup.